The drawing code turns packed ARGB numbers such as 4280950298L into colour values through a helper that goes by different names in different places: `colorOf` in one class, `toColor` in another, and `colorOf` again on a similarly named utility elsewhere. None of these names says that the input is a 32-bit ARGB value held in a long, and the mix makes the painters harder to read and search. I want every painter to call one clearly named ARGB conversion, and every rendered colour must stay exactly as it is today.

Right now the cosmetic painter calls `ColorUtils.colorOf` everywhere it needs a colour other than `ColorValue.DEFAULT_COLOR`. Fills, stroke colours, gradient stops and the shared `SOFT_STROKE` value all go through it. `SOFT_STROKE` is set up in two places: once in the hat branch and once in the badge branch. The scene painters do the same job with `ColorUtils.toColor`. The card game drawing uses `ColorUtil.colorOf`, and I still need to check whether that is the same class or a separate one. Every call takes an unsigned 32-bit ARGB value widened to a long, for example 0xFFFFFFFFL in the confetti dot list.

The trouble is naming, not behaviour. `colorOf` and `toColor` say nothing about the input format, so a reader can't tell whether the long is ARGB or RGBA. A reader also can't tell whether it is already an internal packed colour that is just being passed along. Having several names also makes it hard to grep for every place a literal colour enters the drawing code. I plan to rename the conversion to `fromArgb` and move every caller onto it. That puts the input format in the name at each call site.

I'm choosing a plain rename over keeping the old names as aliases or deprecated forwarders. Aliases would leave three spellings in use, and the inconsistency would come back. The calls are static and the compiler checks them, so any caller I miss shows up as a build error, not a silent bug. There is one real risk here. Before I merge `toColor` and the `colorOf` variants into a single function, I have to confirm that they all did the same conversion. If one of them handled alpha or colour space differently, merging them would quietly change some colours. I need to read each body first.

A few call sites need care. In the party hat loop, the colour comes from `((Number) dot.third).longValue()`, so it is a runtime value and not a literal. It still needs to map the same way, including 0xFFFFFFFFL. Some results go straight into `ColorValue.copy` with a new alpha, such as the leaf outline and the shadow colour in `CanvasIcons`. Others are wrapped in `ColorValue.of`, `new ColorValue` or `new Color` for gradients. All of these depend on the returned packed long staying bit-for-bit the same. The static fields in `CanvasIcons` are set when the class loads, so the renamed function must not depend on anything that isn't ready at that point.

The change reaches past this file. Besides the scene painters, the card game lambda and the icon canvas, other files probably call the old names too. I'll rely on the build to find them. I'll also search for the old names in any reflective or string-based lookups, since the compiler won't catch those. Calls that use `ColorValue.DEFAULT_COLOR` directly stay as they are.

A test should confirm that the renamed conversion returns exactly the same packed value that the old functions returned for a set of the literals used here. It should cover 0xFFFFFFFFL, `SOFT_STROKE`'s 4280950298L, and at least one value that later goes through `ColorValue.copy`. If the project has rendering snapshot tests for the hats, badges or scenes, they should pass unchanged. That would show the rename made no visible difference.